The workout library screen opens blank. Its content lambda draws nothing, so users never see the list of workout categories and cannot open one. The screen should show the categories from the library view model, and tapping one should open that category.

Right now ActivityContent's invoke reads the changed flags and calls skipToGroupEnd when the composer can skip, and otherwise does nothing, so WorkoutLibraryActivity composes an empty screen. The class comment even says the body still has to be written. The fix is to fill in the non-skipping branch so it composes the real screen. I pass the owner activity and the composer, with 0 as the changed mask, to the WorkoutLibraryScreen composable in the new Kotlin file. That composable collects the view model's state, lists the categories in a LazyColumn of cards, and calls openCategory when a card is tapped.

I keep the skip check as it is. I also keep the screen logic in a proper composable rather than writing layout code by hand inside this lambda, which would be fragile. I update the class comment to match. The kind field goes unused here. Whether another kind should draw something else still needs a look.

A test should show that the category rows appear. It should also show that tapping a row calls openCategory with that row's id. An empty or non-matching state should still show the top bar with no rows.